The "go to page" dialog in the PDF viewer lands one page too far. Typing 5 opens the sixth page, and typing the same number as the current page does not reliably count as "already here". Typed page numbers should be 1-based, as readers expect. Each non-empty entry should also count toward the same persisted user-action tally that the other viewer dialogs use.

Right now PageJumpClickListener parses the text and rejects anything above maxPage with "Not in range". It then compares the raw number with pdfView.getCurrentPage() and passes that same number to pdfView.m. The viewer's pages are 0-based and the entry is 1-based, so both the comparison and the jump are off by one. The fix is to subtract one in both places, and to call the viewer through its readable jumpTo method instead of m. I keep the upper-bound check on the typed value. If maxPage is probably the page count, typing it now reaches the last page instead of an index past the end. An entry of 0 passes the digits-only and upper-bound checks, and its handling still needs a look.

The other viewer listeners are moving their counter from getViewModel() to getPrefHelper().setUserActionCount/getUserActionCount. This one has to follow so the ad gating reads a single tally. The increment stays before validation. A test should pin three things. Typing n calls jumpTo(n - 1). Typing the current 1-based page does not jump, but the dialog still closes. Non-digit text leaves the dialog open and still bumps the counter.